TintableImageView reads its tint from the styled attributes by the bare index 0, and the comment has to explain what that index means. If the TintableImageView styleable gains or reorders attributes, the tint silently reads the wrong value. The tint should be read by its named attribute so that it stays correct.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) to look for a resource reference, which goes through AppCompatResources.getColorStateList. If that returns 0, meaning a plain color, it falls back to getColorStateList(0). Both reads depend on tint being the first entry of the styleable. Nothing enforces that except the comment. If another attribute is added before it in the declare-styleable, the view reads the wrong attribute and nothing fails loudly.

I'll use R.styleable.TintableImageView_tint for both reads. The generated constant tracks the attribute's real position, so the explaining comment can shrink to the branch logic. Keeping the two-step resolution matters: a resource reference still goes through AppCompatResources so color-state-list resources resolve on older platforms, and a missing attribute still yields a null tint list. SlidingPanel has the same index-0 pattern for duration and gets the same treatment. A test should inflate the view with a color literal and with a color-state-list reference and check the resulting tint.